Several local variables in TabbedActivity have names that say nothing about what they hold, or that mislead. The Intent that opens the site in a browser is called likeIng, the settings Intent is called propel, the Intent that launches the web view is called videoView, and the URL strings are mUrl and m_Url, which look like member fields but are locals. Readers have to work out what each one is for. Rename these locals so each name states its purpose and follows normal Java local naming. This should match similar cleanups in the other classes, and behaviour must not change at all.

In TabbedActivity, the toolbar menu handler and the drawer's try/catch block both build an ACTION_VIEW Intent from the my_site_path string and start it. In both places that Intent is named likeIng, which says nothing about what it does. openVideoPlayer and openWebView each create an Intent named videoView. That name fits the first method and is wrong in the second, which starts WebViewActivity. The network dialog's positive button builds an ACTION_SETTINGS Intent called propel and passes it to startActivityForResult with request code 0. In the Mecca and Madinah switch blocks, case 3 reads a URL from prefs or mPrefs into final locals named mUrl and m_Url, then calls openWebView with it.

The only problem is readability. The "m" prefix usually marks a member field, so mUrl and m_Url suggest state that does not exist, and m_Url mixes two conventions on top of that. likeIng and propel give no clue about their purpose. None of this is a bug. It is friction for whoever reads or edits the class next. The same kind of rename is happening elsewhere: onNewToken's parameter, onError's what and extra, the capitalised RequestModel parameter, and the misleading publicKey name in AppUtils. So this class should follow that pattern.

I'll name each Intent after what it opens. browserIntent fits both places where the site is opened in a browser, and settingsIntent fits the network settings Intent. In the two helper methods the class named in the constructor already shows what is launched, so plain intent is enough. Using videoIntent and webViewIntent there would just repeat the class name. For the URLs, url is enough. I considered giving the two case 3 locals distinct names such as meccaUrl and madinahUrl. The blocks are already split by the preference key they read, and each local is used right away, so one short name reads better.

Scoping is the edge case to check. The Mecca and Madinah case 3 branches both declare a final String url, so I need to confirm the two switches are separate blocks. Going by the indentation they probably are, but I will check that each url is scoped to its own switch and neither conflicts with a field or another local called url in the enclosing lambda or method. Javac would reject a shadowed or duplicate local, so a clean compile settles it. Likewise, browserIntent appears in two places, one inside the toolbar lambda and one in the try block, and each lives in its own scope.

Nothing else in this class refers to these locals, since they are method-local, so no other code has to change. The resource lookups, the preference keys and default array indices, the startActivityForResult request code of 0, and the ActivityNotFoundException handling with its Snackbar all stay exactly as they are. I'm not touching comments or logic.

A pure rename of locals has no behaviour to pin down with a new test. The check is that the module compiles and any existing tests still pass. If I wanted extra assurance, an instrumented test could confirm that the toolbar web action sends out an ACTION_VIEW Intent carrying the site URI, and that openWebView starts WebViewActivity with the url extra. Those tests should pass unchanged before and after the rename.